RecordTransformer3 handles ExtendedRecord as if it were a transfer, reading fromCurrency, toCurrency and feeCurrency. An ExtendedRecord is really a fund holding, whose currencies are the VEP currency, the value currency and the deposit (entry) currency. Because it reads the wrong fields, the mapped holding gets unrelated or empty currencies. It should convert the holding's own three currencies.

Right now the mapper wraps generalTransaction.fromCurrency, toCurrency and feeCurrency each in a NullableValue. Each goes through presence-only lifting, is mapped with the one shared transformer via MapTransformer, and is wrapped back into NullableValue. An empty wrapper falls back to null, so any of the three may be absent. The pipeline itself is fine. The problem is what feeds it: the record is a fund holding, and its currencies are vepCurrency, valueCurrency and entryCurrency. Several sibling mappers are being moved onto the fields their records actually carry, so this fits that sweep.

I'll change only the three sources and keep the wrapping, the shared transformer and the null fallback exactly as they are. That keeps every currency independently optional. The local variables fromCurrency, toCurrency and feeCurrency keep their names for now. What matters is the order in which they feed the result, which I still need to check against the consumer's slots. I also need to confirm that the three field names exist on the record type. The class comment should say "fund holding". A test should map a holding with distinct VEP, value and entry currencies and confirm each lands in its own slot. It should also confirm that a null currency comes through as an empty value and doesn't throw.